The floating placeholder overlay no longer compiles. It still refers to the old view-binding class for its placeholder layout, and that binding has been renamed. FloatPlaceholderView should use the binding under its current name so the overlay builds and shows its invisible placeholder as before.

Right now FloatPlaceholderView.getView() inflates its layout through FloatPlaceholderBinding, imported from com.ds.watermark.cam.android.binding. The binding for that layout is now exposed as FloatViewPlaceholderBinding, probably to follow a float_view_* naming pattern. So the import and the inflate call point at a class that is no longer there. The fix is to switch both the import and the inflate call to the new name. I could add an alias or keep a wrapper under the old name, but that would leave two names for one layout, so a plain rename is cleaner.

Nothing else in getView changes. It still inflates from App.context and sets binding.imageView to INVISIBLE rather than GONE, so the window keeps its size while showing nothing. The renamed binding must still expose imageView, and that is worth checking. I should also search for any other references to the old binding name. A build, plus a check that the placeholder window still appears with the same size, covers this.